The user settings repository has no place for several structured, per-user values. These are the cached glory road level details, the group call black list and the poke key info. Other code cannot read or persist them through the settings repository the way it already handles simple values such as gloryRoadLevel or points. These settings should be stored per user as nullable objects that default to null. Each should sit under its own storage key, so the data lasts across sessions and stays apart from other users' settings.

UserSetting declares each setting as a delegated property on BaseSettingRepository. The delegate takes the repository, a string key and a default value. Primitive settings such as gloryRoadLevel and points already go through delegates like UserSettingProperty210 and UserSettingBooleanProperty338. There is nothing yet for a GloryRoadLevelModel, a GroupCallBlackList or a PokeKeyInfoModel. The object-typed delegates UserSettingProperty196 and UserSettingProperty95 already handle the storage: they prefix the key, read a string from mmkv, and parse it with gson. So what's missing is the declarations on UserSetting and the imports for the three model types.

I'll declare gloryRoadLevelModel with UserSettingProperty196, pokeKeyInfo with UserSettingProperty95, and groupCallBlackList with GroupCallBlackListSetting. Each uses its property name as the key and null as the default, and is a plain var with a nullable type. Writing null stores null rather than the JSON text "null". On read, a missing value, JSON that parses to null, or malformed JSON all return the null default. I'll put each declaration in alphabetical order next to its neighbours, matching the rest of the class.

The delegates use repository.prefix, repository.mmkv and repository.gson through property access. BaseSettingRepository needs to expose them that way, and I'll check that. Tests should round-trip a populated model for each key and confirm it comes back equal. They should also check that assigning null clears the stored value, and that corrupt stored JSON reads back as null. Keys must not collide between users, because of the prefix. The key strings matter too: any data already saved under those names has to stay readable.